The dashboard landing page depends on a single helper object that mixes navigation actions with loyalty-tier value calculations. Those concerns are being separated, and the router's method names are being made consistent. The page's navigation now lives with the dashboard landing code. The page must keep behaving the same for subscription detail, store banners, loyalty summary, slides, quick menu, edit menu, logout confirmation and login. Tapping the background image should lead to the referral flow. The page also has to keep compiling against the reworked router and the moved display-formatting utility.

The landing page currently sends nearly every user action through `DashboardWidgetExtensions`. That covers `openSubscriptionDetail`, `handleStoreBanner`, `openLoyaltySummary`, `openBackgroundImage`, `openSlide`, `openEditMenu` and `handleQuickMenuItem`. The same object also holds the loyalty tier calculations that `LoyaltyHolder` uses, such as `getTierSpendingTarget`, `getTierMinValue` and `getTierStatusText`. One grab-bag object for both page navigation and pure data derivation is awkward. The tier helpers are becoming extension functions on the loyalty data, and `LoyaltyHolder` will call them as `loyaltyData.getTierSpendingTarget()` and so on. The navigation side therefore needs its own home next to the landing page.

I am putting the navigation entry points in a dedicated landing navigator in the `app.dashboard` package. It keeps the same function names and argument shapes: the fragment, the router, the item and the optimizely client. Each override becomes a one-word swap of the receiver object, and behaviour stays put. I am keeping them as static-style calls taking `this` rather than turning them into fragment extensions. That keeps the call sites uniform with how `LoyaltyHolder` and the other dependencies are passed in. The one intentional rename is the background-image tap, which now calls `openReferral` with the URL. The helper's name should say where the tap actually goes. I still need to check that the referral helper treats the URL the way the old background-image helper did.

The router API is being renamed too. `confirmLogoutSelveNex` becomes `navigateToConfirmLogoutSelveNex`, and its callback parameter is now named `onConfirm` instead of `onClickContinue`. I have to update the named argument, or the call won't resolve. The logic inside the lambda stays as it is. It reads the cached subscriber id and picks `MIGRATED_PAYLATER_LOGGED_OUT` when paid access is active. `openLoginPage(this)` becomes `navigateToLoginPage(requireContext())`, which takes a Context rather than the fragment. I should confirm nothing on this page relied on the fragment being the launcher, for example a result callback, because that would be lost. `requireContext()` throws if the fragment is detached. These handlers are UI callbacks, so that is probably fine.

For `DimensionUtil`, the class now lives as `DisplayFormatter` in the navigation package. I will import it under an alias, `DisplayFormatter as DimensionUtil`, so existing uses in this file keep compiling without touching every reference. Other callers of the old object and the old router names across the project still need updating, so I will search for remaining references.

Tests should check each callback's delegation. `setLoyaltyError(false)` should open subscription detail, and `true` should refresh the segment. Banner, slide and quick-menu taps should pass through their position. The background image should reach the referral flow with the given URL. Logout confirmation should record the right `MigrationStatus` based on paid access. Login navigation should start from the fragment's context.